In the forms test, the line that finds the label next to the `textsex` field is a hard-to-read one-liner. It casts the parent view group twice and nests the index lookup inside `getChildAt`. I want it made readable without changing what the test checks, so the "Name" label assertion stays easy to follow and maintain.

Right now the test takes the parent of the `textsex` view, casts it to `android.view.ViewGroup`, and asks for the child just before `textsex`. The parent is fetched and cast twice, once for `getChildAt` and once for `indexOfChild`. It behaves correctly, but the repeated cast makes the line long and hides the intent, which is "the label is the previous sibling." I'll pull the parent into a local `rows` variable and then read the previous child from it. The lookup is the same as before, without the duplication. I could write a small sibling helper instead, but this is a single use, so a local variable is enough.

Behaviour stays identical: same parent, same index minus one, same cast to `TextView`. If `textsex` were the first child, `getChildAt(-1)` would still return null exactly as it does today. The existing assertion that the label reads "Name" already pins the behaviour down, so no new test is needed. This fits the wider tidy-up in the same change, where the repeated activity-building code in `StartApp` is being pulled into a shared `launch` method.